MainActivity's view models (navigation, main and background) are not registered with the dependency container that the application starts at launch. The activity therefore cannot obtain them through injection and probably fails when it asks for them. The container set up in the application should be able to provide these view models.

KoinSetup is the block the application passes to startKoin. It sets the Android context and then installs a few modules: the DispatchFunction and LoggerCompanion definitions, plus an inline module holding only a single AppConfigProvider. None of these modules define NavigationViewModel, MainViewModel or BackgroundViewModel from app.home. A `by viewModel()` lookup in MainActivity would then have nothing to resolve, and Koin would probably throw when the activity is created.

I plan to widen the existing inline module rather than add a separate one, so the app-level definitions stay in one place. Each view model goes in through Koin's `viewModel` DSL, not `single`. That way the instances are tied to the activity's ViewModelStore and survive configuration changes instead of living for the whole process. Each constructor takes one dependency via `get()`. I still need to check that whatever type each one asks for is defined somewhere in the loaded modules. If it is not, resolution fails at runtime, not at compile time. This needs the koin-androidx viewmodel artifact on the classpath, and I will update the KDoc to mention the view models. A Koin `checkModules` or verify test over this module set should confirm that all three view models resolve.